Exporting event definitions to a file on a device that has no space left must not look like it succeeded. The user should get the CLI's CEICL0009E error on standard error, and that behaviour needs a test so that an export which silently loses data is caught.

The event catalog export goes through EventCatalogCliHelper. processArguments takes "-exportdefinitions" and "-file", and displayResult later writes the definition XML to the named file. A full disk usually shows up only when the output is written or flushed, not when the file is opened. So if the helper ignores a failed write or close, a truncated or empty export would still look fine. Nothing in this test class pins that case down yet. I still need to check whether the helper already maps such a failure to CEICL0009E, or whether that mapping has to be added alongside the test.

The simplest reliable way to get a real full-disk error is to point "-file" at /dev/full, where every write fails. That avoids mocking streams. It does tie the test to systems that provide /dev/full, which is probably acceptable for this build environment. The test calls displayResult directly with a minimal "<eventDefinitionList/>" document, so no server round trip is needed. It redirects System.err into a buffer and restores the original stream in a finally block so other tests are not affected. It asserts that the captured text starts with CEICL0009E, and puts the captured text in the failure message for easier diagnosis.